The rational-function helper in CalculateInternalLimitsFromPhyConstr names its third denominator coefficient `denominatorCofficientNum3`. Every other coefficient is numbered 0, 1, 2, so the odd name suggests a missing or skipped coefficient and confuses readers and Javadoc users. Please rename it so the denominator coefficients follow the same 0/1/2 numbering as the numerator. The computed result must not change.

`getCalculatedValueOfRatFunction` computes (C + B·x + A·x²) / (F + E·x + D·x²). The numerator coefficients are named Num0, Num1 and Num2. The denominator's quadratic coefficient, though, is called `denominatorCofficientNum3`, and both the Javadoc `@param` and the denominator expression use that name. There is no Num2 on the denominator side, so the "3" looks like a typo. A reader could take it to mean a cubic term or an index that was skipped. I'll rename it to `denominatorCofficientNum2` in the parameter list, in the `@param` tag and in the expression that multiplies it by `squareOfLimitValue`.

Java binds arguments by position and this method is private, so callers in this class need no edits. Argument order and arithmetic stay as they are, which means results such as the "7.00" example in the comment are unchanged. I'm leaving the "Cofficient" misspelling alone because it runs through every coefficient parameter, and fixing it would mean a much wider rename. Existing tests of the limit calculation should pass without changes. They only need to confirm that the quadratic denominator term is still applied.